The withdraw-coin callback and the other margin, repay and OTC callbacks still reach their screen through the presenter's `getView()` accessor. The presenter's view accessor probably no longer goes by that name, so these callbacks call a method the presenter does not offer under that name. The code should build again, and withdraw, fee, user-info and verification-code responses should reach the screen as they do today. The loading hint should appear and disappear as before. Nothing the user sees should change. Only how the callbacks fetch their attached view is out of date.

Each branch of `WithdrawCoinCallback` gets its screen by calling `getView()` on the presenter. It casts the result to `WithdrawView`, then to `BaseActivity` for the loading hint or to `WithdrawCoinActivity` for field and view updates. `onStart` shows an empty loading hint for types 0, 2 and 3. Any other type, 1 included, shows nothing. `onFinish` hides the loading for 0, 2 and the default case, and returns early for type 1. The response branches do the real work. The fee branch stores the `FeeBeanResponse` on `presenter.feeInfo` and updates the activity. The user-info branch hands the bean to `UserManager` and reads `getVerifyStatus()`. The code-order branch writes `codeOrderId` onto the activity.

The need is purely the accessor's name. The presenter's view getter is now reached as `j()`, which is what the sibling callbacks (`MarginFundingCallback`, `TokenConfigCallback`, `OtcSellObserver`, the repay callbacks) are being moved to at the same time. Why the accessor carries that short, unclear name is not something I need to settle here. Every `this.presenter.getView()` in this file has to become `this.presenter.j()`. The surrounding casts, switch arms and early returns stay exactly as they are.

One option is to bring back a `getView()` on the presenter that forwards to `j()`, leaving the callbacks alone. Another is a small private helper in this callback that wraps the cast chain. I prefer neither. The forwarding method would keep two names for one thing on the presenter, which is what this sweep is getting rid of. The helper would make this callback differ in shape from its siblings, which all call `presenter.j()` directly. A straight rename at each call site keeps the file matching the rest and keeps every cast where it was.

I have to be careful not to touch behaviour while doing this. The asymmetry between `onStart` and `onFinish` for types outside 0, 1, 2 and 3 stays untouched. I will not tidy it in the same edit. If the presenter's view is detached, `j()` probably returns null just as the old accessor did. The casts would then fail the same way, so I am not adding guards here. Other files still using the old name need the same treatment, and a project-wide search for `getView()` on these presenters should find any I have missed.

Beyond a clean build, a test should check that a type-0 request shows the hint on start and hides it on finish. A type-1 request should do neither. A successful fee response should land on `presenter.feeInfo`, and a code-order response should set `codeOrderId` on the `WithdrawCoinActivity` the presenter is attached to. That confirms `j()` hands back the same view object as before.